In the step day screen, the local variable that holds the calendar popup in the date label's click handler is misspelled as "popWindw". The typo makes the code harder to read and search, so the variable should be spelled correctly.

The click listener on mViewBinding.tvDate builds a CalendarPopupWindow and stores it in a local named popWindw. It then sets the animation style, shows the popup as a dropdown under tvDate, passes in calendarDates, and attaches an OnCalendarListener. Inside that listener's onClick, the popup is dismissed before selectedDate is updated and showSelectDate and loadDetail are called. The misspelling hurts grepping and reads like a mistake, and other spots in the project probably use the same spelling.

I am renaming the local to popWindow everywhere it appears in this handler, including the reference inside the anonymous listener's onClick. It is only a local, so nothing outside the lambda depends on it and behavior does not change. The call order, the dropdown offset arguments of 80, 0, 0, and the date handling all stay as they are. I still need to check the other fragments for the same typo so the naming stays consistent. This doesn't need a new test; the project compiling and the popup still opening and dismissing on date selection is enough.